When the custom-role page is opened from the Mine tab inside MainActivity, pressing back closes the whole app. It should return to the assistant when the role frame is showing, as it already does elsewhere in MainActivity, so users are not thrown out.

The back callback in AiCustomRoleFragment looks up the fragment in R.id.frameLayout_role through parentFragmentManager. That works when the fragment is added directly by the activity. The copy hosted under the Mine tab, though, has the Mine page's child manager as its parent, so findFragmentById for that frame probably returns null there. With fragment null, the check against MainActivity fails and the callback calls finish(), closing the activity.

The role frame belongs to the activity's layout, so I query requireActivity().supportFragmentManager. That finds the same frame no matter which manager hosts this instance, and isHidden still decides between clickAssistant(null) and finish(). Outside MainActivity the result is unchanged. The callback stays tied to viewLifecycleOwner. I will update the comment to say the lookup goes through the activity's manager. A test should check that back from the Mine-tab copy, with the role frame visible, calls clickAssistant rather than finishing.